The category-tree helpers sit inside a `CategoryTreeUtils` holder, so every Kotlin caller has to qualify each call with it. We want them as plain package-level functions in `autoscroll` that read naturally from Kotlin, with no change in behaviour. Any Java code that calls them through the `CategoryTreeUtils` name should keep working.

In `ItemRibbonClickManager.goToSection`, I look up the node with `CategoryTreeUtils.findItem(node, navigationViewModel.childNodes.value)` and act on the result in a `let` block. As the comment there says, a node whose behaviour has layoutId 3 calls resolveRegion instead of being selected, and a node not found in childNodes does nothing. Once the helpers become top-level functions in `autoscroll`, the qualified call no longer resolves. So I import `autoscroll.findItem` and call it unqualified, and I leave the `let` body alone.

I give the helper file `@file:JvmName("CategoryTreeUtils")` instead of keeping a wrapper object. The generated class still carries that name, so Java call sites probably stay source-compatible, though I still need to check whether any exist. The other Kotlin callers need the same import swap: the grid fragment, the TV and VOD player view models, and the navigation bar.

I also need to make sure no local member named `findItem` shadows the import here. For tests, `goToSection` should still select a found node, call resolveRegion for a layout-3 node, and ignore a missing node.